The permission-result handlers in WriteFeedActivity and several other activities switch on bare request codes: 99 for camera, 98 for the storage group, 95 for call phone. These numbers have to match the codes used when the permission was requested, but nothing ties them together. The request codes should be named in one shared place so that each handler clearly refers to the same code its request uses.

In WriteFeedActivity, onRequestPermissionsResult switches on literal 99 and 98. Case 99 checks only grantResults[0] and shows the permission_camera toast when there is no result or it is denied. Case 98 needs at least two results, both granted, or it shows the permission_group_storage toast. Afterwards the stored mRequestCode decides which action continues. GroupActivity, ProfileActivity, NewGroupActivity, ModifyCommentActivity, GroupTalkSettingActivity, ProfileDetailActivity and MeDetailActivity repeat the same literals, and some also use 95 for call phone. If any of these drifts from the code passed at the request site, the callback silently matches nothing.

I will add shared constants in PermissionUtils, which these activities already use, and put them in the case labels. The values must stay 99, 98 and 95 so existing requests still land in the same branch, and they have to be compile-time constants to be valid case labels. The branch bodies stay exactly as they are. Some activities also pass 98 to CameraUtils.openCameraToFile. That looks like an activity result code, not a permission code, so I leave it alone. The request sites probably still pass the literals and should be switched to the constants too. A test should check that each constant keeps its old value and that camera and storage results still reach their branches.